The feature-ads use case, and several sibling use cases, are hard to read and maintain. Their signatures and reactive chains use short, unclear type and method names such as b_2, c_2, p_2, .f(...), .c(...) and .d(...). From the code alone, nobody can tell which thread a request runs on, where its result is delivered, or what a caller is expected to pass in and get back. I want these use cases written against the standard RxJava types and operators, with behaviour unchanged. That way the threading and lifecycle of each request is clear to anyone reading it.

Each of the three methods here (getFeatureAds, getFeatureAdsFiltered and addOrRemoveFavourite) takes a b_2 and returns a c_2. Each builds a p_2 from the FeatureAdsApi call, chains .f(ng.a_2.b()) and then .c(wf.a_2.a()), and finishes with .d(success, error). The success branch wraps the result in SuccessResponse. The error branch keeps the existing mapping: a null message gives no callback, every HttpException becomes BAD_RESPONSE with its own message() and code(), and anything else is reported as a connection problem. In ServiceUseCaseImpl the same chain sits under the comment "run the request on a worker scheduler and deliver the result on the main thread". That confirms my reading: .f is subscribeOn with the io scheduler, .c is observeOn with the Android main thread, and .d is subscribe with two consumers.

The problem is purely legibility. None of these names carry meaning, so a reader has to reverse-engineer the threading from a comment in another file. The same pattern repeats in FaqUseCaseImpl, HomeListUseCaseImpl, PrivacyPolicyUseCaseImpl and ServiceUseCaseImpl. Because each impl overrides an interface method, the parameter and return types have to move together with the interfaces. FeatureAdsUseCase and the other use case interfaces probably need the same switch to CompositeDisposable and Disposable, and I still need to check them.

I'm doing this as a one-for-one substitution. b_2 becomes CompositeDisposable, c_2 becomes Disposable, p_2 becomes Single, and the three operators become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The three methods here are near-identical, which makes it tempting to pull the scheduler pair into a shared transformer or helper. That would change structure as well as names, though, and make the change harder to check against the existing behaviour. I'm writing Schedulers and AndroidSchedulers fully qualified inline so this file matches the siblings and the import block stays at the three types the signatures and the single annotations actually use.

The main risk is getting the operator mapping backwards. If subscribeOn and observeOn were swapped, the network call would run on the main thread and callbacks would land on io, which breaks UI updates. The error lambdas must stay untouched. That includes the silent drop when error.message is null, the per-exception code from HttpException, and the !! that the enclosing null check already guards. The explicit type annotation on single has to become Single<...> for each response model, so the Single import is genuinely used and not dead.

Beyond the signatures, the tail of each method still needs a look. That is where the disposable is registered with the CompositeDisposable and returned, and it should use the library's own method names, not another unclear call. ServiceUseCaseImpl still calls compositeDisposable.a(...) after its chain is updated, so that call needs checking against CompositeDisposable's actual API. Callers, probably view models that own a CompositeDisposable, should compile unchanged if they already pass the library type, but that also needs confirming.

A test should replace the io and main schedulers with a trampoline scheduler and back FeatureAdsApi with a fake. It should pin down four cases. First, Single.just(model) yields a SuccessResponse carrying that model. Second, Single.error with an HttpException yields BAD_RESPONSE with that exception's code. Third, any other exception with a message yields the connection error. Fourth, an error with a null message invokes no callback. It should also check that disposing the returned Disposable, or clearing the composite, stops a pending request from delivering a callback.